The listener that creates a new playlist from the dialog's text field works, but it is hard to read. The constructor parameter and a local copy carry an unclear numbered name instead of matching the field they mirror. The Realm schema set has a name that says nothing about what it holds. Both toasts pass a bare 0 as their duration. I want the names and the duration argument to say what they mean, so the next person can follow the create-or-reject flow at a glance. The behaviour must stay exactly the same.

The click handler takes the text from the dialog's EditText. If it is empty or only whitespace, it does nothing. Otherwise it builds a PlaylistModel whose id is the current time in milliseconds, trims the name, and opens a Realm over "default.realm" whose schema covers PlaylistRealmModel and MediaRealmModel. It then queries for a playlist whose name equals the trimmed name. If none exists, it closes the realm, saves the model through the repository, shows the success toast and reloads the fragment's list. If one exists, it closes the realm and shows the existing-playlist toast. All of that is correct. What gets in the way is naming. The constructor argument and the local copy are called editText2 for no visible reason. The schema set is called `of`. Both Toast.makeText calls pass a literal 0 as the duration.

I want a pure readability pass. That means renaming editText2 to editText in the constructor and in onClick, renaming `of` to schema, and replacing the literal 0 with Toast.LENGTH_SHORT. That constant is the platform's name for the short duration and has the value 0, so the toasts keep showing for the same length of time. I am not restructuring the flow. The trimming loop, the query string "name == $0", the order of realm.close relative to save, and the early return on success all stay as they are. Any of those could be tidied, but each would risk a change in behaviour, and the goal here is only to make intent visible.

Naming the local editText means it shadows the field of the same name inside onClick. That is harmless, because the local is assigned straight from this.editText and is never written back. In the constructor, the parameter shadows the field, which is the usual Java idiom. The assignment still has to go through this.editText = editText so the field is set and not the parameter to itself. I need to check that assignment carefully, since dropping "this." there would leave the final field unassigned, which is a compile error.

The Intrinsics.checkNotNullParameter call still passes the string "$editText" as the label. That is only a message text and is unaffected by the rename, so I leave it. The same goes for "this$0" on the fragment. Renaming `of` to schema touches only its declaration and its single use as the third argument to RealmConfigurationImpl. I should confirm no other reference to `of` remains in the method.

Nothing outside this class should need to change. The constructor's signature keeps the same types in the same order, so callers are unaffected by a parameter rename. Still, it is worth a quick search for anything that builds this listener to be sure.

A test should pin down that behaviour is unchanged. Whitespace-only input must produce no save and no toast. A new unique name must be saved with an id equal to the timestamp, show the success message, and trigger loadPlaylists. A name that already exists, after trimming, must show the existing-playlist message, skip both the save and the reload, and leave the list as it was. In both branches the realm must be closed.